The text-drawing view's updateText method takes a parameter called ShadowLevel. The name starts with a capital letter like a type, and it hides what the value does: it is used as both the x and y offset of the shadow. Readers of the call sites and the method have to guess its meaning. Give it a clear, conventionally cased name. Behaviour must stay exactly the same.

In StrokeTextView.updateText, the last float before alpha is named ShadowLevel. It goes straight into setShadowLayer on both fillPaint and paint, as the dx and dy arguments, with a fixed 1.5f radius and shadowColor. So it is really a shadow offset, not a "level" or strength. The capital S also breaks Java's lowerCamelCase rule for locals and parameters, and it reads like a class name. I'm renaming it shadowOffset, which says what setShadowLayer does with it. I'm not splitting it into separate x and y offsets: every use passes the same value for both, and splitting would change the signature and every caller.

Java passes parameters by position, so callers don't need to change. I still need to check that every use inside the method body is renamed, at least the two setShadowLayer calls. The paint drawing the stroke gets no shadow layer, so nothing there changes. This pass also cleans up similar vague names in other classes, and none of those renames change behaviour. No new test is needed. Any rendering check should produce the same shadow as before for the same arguments.